When the member dialog is about to show, its runnable finds the current activity by casting the SDK context to the Alipay application and going through unclear accessors `a().b()`. This is fragile and hard to read. It should get the top activity through a clear, named framework entry point.

Right now `MemberDialogRunnable` gets the current activity when it runs. It casts `MovieSdk.getInstance().getContext()` to `AlipayApplication`, then calls `a().b().get()`. That depends on the SDK context always being that application type, which I can't confirm. The chain of one-letter calls also says nothing about what it returns. Other places are already moving to named accessors, such as `MovieAppInfo.getInstance().getTopActivity()` and `AlipayApplication.getInstance()`, so this lookup should match them.

I'll go through `LauncherApplicationAgent.getInstance().getMicroApplicationContext().getTopActivity().get()` and change the import to match. The lookup still happens when the runnable runs, not when it is posted. The null check stays, so with no top activity the dialog is still skipped without a message. A test should check two cases: when a top activity exists, the dialog opens on it with the `MemberDialogModel` fields set, and when the weak reference is empty, nothing opens. I still need to check whether `getTopActivity()` can itself return null instead of an empty reference.